In the card view page, the methods that build an alternative business row, its body text and a result's formatted address all take a parameter called `count`. It is not a count. It is the position of one search result. That name misleads anyone reading or changing these methods, especially next to `search.getItemCount()`, where the two are easy to mix up. Please give the parameter a name that says it is a result index, throughout these methods and their doc comments. Nothing the user sees should change: the rows, body text, ratings and address formatting stay exactly as they are now.

Today `createAlternativeBusinessView`, `getAbCardBodyText` and `getAddress` each take an `int count`. In every one, the value is used only as a position into the search result, apart from one debug log in the row builder. It goes into `search.getPhoneAt(count)`, `search.getScoreAt(count)`, `search.getNameAt(count)` and `search.getItems().get(count)`, and into the guard `search.getItemCount() > count`. Nothing adds to it or treats it as a quantity. The doc comments even say "result index count" and "count is out of range", which reads awkwardly and shows the name does not fit.

The need is purely about readability. The guard in `getAddress` compares an item count against a parameter that is itself called count, so on a quick read the bound check looks like it compares two sizes. I want the parameter renamed to `resultIndex` in all three methods, so the body text and address helpers line up with the row builder that calls them. I am not changing the type or the order of the parameters. I am also not switching to passing the result object itself, although the repeated `search.getPhoneAt(...)` calls suggest it. That would change the signatures and what callers must supply, which is more than this task asks for.

Inside `createAlternativeBusinessView`, the index is also captured by the anonymous `View.OnClickListener` for its debug log. Java only allows that capture if the parameter is effectively final. The method never reassigns it, so the renamed parameter can still be captured. I will keep the log text "count " as it is. Only the variable changes, so log output stays the same for anyone grepping for it. The javadoc for the row builder and for `getAddress` gets the new wording. In `getAddress` the comment now says "the index is out of range" instead of naming `count`.

I need to check the lines in `getAddress` between the range guard and the use of `search.getItems().get(...)`. The method calls `item.getAddresses()`, and `item` is declared there, probably from the same index. If any reference to `count` is left anywhere in these methods, the build breaks. So I have to catch every use, including the ones in the repeated phone lookups. Callers pass the argument by position and Java has no named arguments, so no call site needs to change. The rename stays inside this one file.

Behaviour should be identical. The bounds check is still `search.getItemCount() > resultIndex`, and it returns null when `search` is null. `getAbCardBodyText` still does no range check of its own and relies on the `search` accessors and on `getAddress`. Whatever those do with an out-of-range index is unchanged. The raw-versus-formatted phone choice, the 0 to 5 rating window and the newline joining of name, address and phone all stay as they are.

A test for this work should pin down that the outputs do not move. For a result with name "Cafe", address "Main St 5" and phone "123", `getAbCardBodyText` should give "Cafe\nMain St 5\n123". `getAddress` should return null when the index equals the item count, and null when `search` is null. It should return the documented "Main St 5\n1000 Town, Land" shape for a full address. A build that compiles cleanly is the main check that no leftover reference to `count` remains.